The download code in the wallpaper detail screen is hard to follow. Its stream copy loop uses names like bi, iS, oS, timeCount and process. They don't say what they hold. timeCount is actually a byte count, and process is a percentage. There is also a comment above the photos list read that points to "Lines 246 to 251", and those lines no longer match anything in the file. I'd like this code renamed and re-commented so it says what it does, with no change in behaviour. That way the next person touching downloads or the pager doesn't have to decode it first.

Right now writeStreamToFile takes body.byteStream() into a variable called bi. It opens it with use as iS and wraps the buffered file output as oS. It counts bytes copied in timeCount and computes a percentage into process, which it passes to setProgress. The loop reads 1024-byte chunks and sets progress on the builder every chunk. It notifies on id 100 at most once a second, writes the chunk, adds read to the counter, and reads again. None of that logic is the problem. The names are, because timeCount suggests elapsed time when it actually holds bytes written. Separately, in the onCreate setup, the comment before the getParcelableArrayListExtra("list") call refers to lines by number. Line numbers drift with every edit, and they already point nowhere useful.

I'm renaming only: bi to input, iS to inputStream, oS to outputStream, timeCount to bytesWritten, and process to percent. The comment will name applyWallpaper and downloadImage, the two places that read photos by index, instead of a line range. I'm deliberately not touching the loop condition, the -1/zero-length handling, the debug println, or the force-unwraps. Any of those would be a behaviour change, and they belong in a separate change with their own testing. The existing comments about the loop ending on a read of 0 and the bar trailing one chunk still hold after the rename, so they stay as they are.

Other files get the same treatment in passing. A garbled reference to super.onDestroyView() in a fragment comment gets fixed. A magic SDK level becomes the named version code, and a literal -1 repeat count becomes LottieDrawable.INFINITE. I still need to check that no other code in this file refers to the old local names. That's unlikely, since they're locals. A test isn't really meaningful here beyond confirming the build compiles and a download still writes the file and shows progress the same way as before.